The service-declaration check in Updataconfig tests for a null or empty services array twice in a row, throwing the same exception each time. The entity-building method also stores its result in a local variable only to return it. Please remove this redundancy without changing what the code does.

In the method that checks whether the service is declared, the guard "services == null || services.length == 0" appears twice back to back. Both copies throw the same IllegalStateException, "No services for package" plus packageName. The first guard already ends the method in that case, so the second can never fire. I'm removing the second copy and keeping the first, so the loop over ServiceInfo entries that compares si.name against SERVICE_CLASS_NAME still runs only on a non-empty array.

At the end of the file, the method builds a UrlEncodedFormEntity from postParameterList with "UTF-8" encoding, assigns it to a local named entity, and returns it on the next line. Returning the new object directly gives the same result and the same possible encoding exception. Neither edit changes behavior. Any existing test should still see the same exception message for a package with no services, and should still see a form entity holding the requestData parameter.